The outcome-handler interface of a carrier login step is named ErrorInfo, yet it reports both errors and successes. The name misleads anyone reading the pre-login chain or implementing a step. It should be renamed to describe what it really is, and every implementer and caller should follow the new name.

The interface in app.core has two methods, onError(CarrierLoginError) and onSuccess(ResultData), so ErrorInfo describes half of it at most. In WifiChangeInterceptor, proceed wraps the caller's handler in an anonymous implementation that forwards the next link's outcome to the caller's handler, and onResult receives the same handler. The name reads like a plain error value rather than a callback that a step answers through. I am renaming it to CarrierStepHandler, which says it handles the outcome of a carrier step. I prefer this to splitting it into separate error and success callbacks, because every link passes a single handler along, and splitting would change the chain's shape for no gain.

This is a type rename only. Behaviour stays the same, including the rule that proceed does nothing when next is null. The ResultCallback signature, NetworkRequestCallback's field and constructor, and the Kotlin test's CarrierStep and Outcome all have to follow. I keep the parameter name errorInfo to keep this change small. The existing test should still pass unchanged apart from the type names.